The DAO property metadata does not match the tables. Event start/end and location latitude/longitude/altitude are declared as nullable boxed types, but their columns are NOT NULL and always hold a value. The DAOs also carry a config-only constructor and a per-table drop helper that nothing should need. Bring all DAOs in line with the real schema and trim that unused surface.

Today QREventDao describes Start and End as Long.class, and QRLocationDao describes Latitude, Longitude and Altitude as Double.class. Yet their createTable statements define those columns as INTEGER NOT NULL and REAL NOT NULL. The metadata therefore says these values may be absent, which contradicts the schema and probably the entity fields too. I'll switch them to long.class and double.class and keep property indexes, names and column names as they are, so the schema itself does not change. Every DAO, including QRUrlDao, QREmailDao, QRTextDao, QRMessageDao, QRContactDao, QRTelephoneDao and QRWifiDao, also has a constructor taking only a DaoConfig plus a static dropTable. I'm removing both so the only way to build a DAO is with a DaoSession.

The risk is callers. Anything that builds a DAO without a session, or calls dropTable, possibly a master class's drop-all routine or an upgrade helper, must be found and updated in the same change, or the build breaks. I also need to check that the QREvent and QRLocation entities use primitive fields, so reading and binding stay consistent. A test should create the tables, then insert and reload an event and a location. It should confirm that start, end and the coordinates round-trip unchanged, and that sessions still construct every DAO.